Date format checking fails for formats with no separator characters, such as "yyyyMMdd" with a value like "20240131". The value is never split into its fields, so it cannot be validated correctly. Malformed values, such as non-numeric text or too few fields, can also make the check throw instead of reporting a problem. Compact formats should be validated field by field. Any bad value should produce a normal "[FORMAT] Parameter Error" message.

Right now the value is split with a StringTokenizer over the separator characters taken from the format. When the format has no separators, the separator string is empty, so the whole value comes back as one token. The field indexes such as yearN then point past the end of the array or at the wrong text. When the separator is empty I skip the tokenizer. Instead I walk the value alongside the format and cut a token wherever the format's letter changes between position i and i+1. The last token runs to the end of the value, so a value longer than the format puts all the extra characters into the final field.

I considered a different approach: build a regex, or use SimpleDateFormat. But the rest of the method already works on the token array, and cutting by position keeps it unchanged. The field parsing can still fail, for example with non-digit text or with fewer tokens than fields, so I wrap the range checks in one try block. It catches NumberFormatException and ArrayIndexOutOfBoundsException and returns "[FORMAT] Parameter Error : " followed by the format. Tests should cover a valid compact date, an out-of-range compact month, a value shorter than its format, and non-numeric input.